The Realm query helper functions have changed their signatures, and the time filters in this file no longer build against them. These filters must compile again and behave exactly as before: a time-type match, and a case-insensitive prefix search on billing name or notes.

Right now filterTimeType passes the type to equalTo as a positional argument after the two property references. filterQuery does the same with beginsWith: it passes the query string and Case.INSENSITIVE positionally after the property chain. The helpers probably now take the property path as a variable-length argument, and the case parameter seems to have been renamed, since other call sites move from `case =` to `casing =`. If so, trailing positional arguments either get swallowed into the path or fail to resolve. Naming them `value` and `casing` makes the intent explicit and works whatever the path length. Reordering the helper parameters would be the other option, but it would fight the vararg design, so naming is cleaner.

The behaviour must not drift. A null type still returns the query unchanged. A null or empty query also leaves it untouched. The or-group between billing name and notes still has to bind inside beginGroup/endGroup. Other DAOs need the same treatment, and any remaining positional call sites still need a look. A test should pin down that the type filter keeps only times of that type. It should also check that the text filter matches a billing-name or notes prefix regardless of case, and that it rejects matches in the middle of a word.